The book object has a field called `category` that actually holds the listener the loader notifies when a book finishes loading. The name suggests a genre or classification, which misleads anyone reading the activity code. The field should be named for what it is, a callback, so the load-reporting flow is clear and no one uses it as book metadata by mistake.

In this activity, `currentBook.category` gets a `TestActivityBookListener` when the screen opens and again when the network error dialog offers a retry. In `bindBook` it gets a `TestActivityBookCallback` on `book`. In `onDestroy` it is set to null so that loads finishing after the screen is gone report to no one. In every case the field carries a listener or null, never a category, so the name is wrong. I am renaming the field to `callback` instead of keeping the old name and adding a comment. The comments in this file already have to explain that the field is really a callback, and a correct name makes those explanations unnecessary.

The rename starts in the book class, which is outside this file. Every reader and writer of that field has to change with it, including the source or loader that invokes the listener and any other screens that set it. I will find those by searching for `.category` on the book type, and I need to make sure no real category data shares the name. Behaviour should stay the same. A test should confirm that the listener still fires after a load and that a null callback after `onDestroy` causes no crash.